Several local names in the install screen don't describe what they hold, and that makes the code easy to misread. The result of canRequestPackageInstalls is called playStoreEnabled, although it has nothing to do with the Play Store. The parameter of appInstalledOrNot is called uri, although it receives a package name. Rename them so each name says what the value is. Behaviour must not change.

In the Android O branch of the APK install path, the boolean from packageManager.canRequestPackageInstalls() is stored as playStoreEnabled. When it is false, the code sends the user to allow installs from this app. The name suggests a Play Store check, which is wrong. appInstalledOrNot takes a String named uri and passes it straight to getPackageInfo, so the value is really a package name. I will rename them canRequestInstalls and packageName. Both are local: one is a val and the other is a parameter. Callers of appInstalledOrNot pass the argument by position, so they should not need to change. It is still worth a quick search for a named-argument call to be sure.

This is a naming-only cleanup, and it matches the renames elsewhere: launcherUpToDate and clientUpToDate in SettingsFragment, and requiredSpace in MainActivity. No condition or value changes, so no new test is needed. The existing install flow only has to compile and behave as it did before.